The text control reader in the print/report conversion code is full of explicit casts, such as (Border), (Number) and (String), on values that are already typed through generics. These casts are noise: they hide the real types, they trigger redundant-cast warnings, and they make the code look less type-safe than it is. Remove the unnecessary casts here and in the related readers, keeping behavior unchanged.

In the text reader's divide-line handling, I read the border from textControl.getBorder().getLocaleValue() and cast it to Border. I then cast border.getWidth().getInner() to Number, and the color and style inners to String, before passing them to StyleParser.stringToColor, StyleParser.getLineStyle and PenStyle.getPenStyle. StyleParser already declares the border props as BorderProp<String> and BorderProp<Number>, which means the generic getters return the right types. So all these casts are redundant, and probably left over from a time when the accessors were raw. The casts only compile to checkcast instructions that the generic erasure already inserts, so removing them changes nothing at runtime. Null handling, the inner.floatValue() > 0 check and the four setLinesStyle calls all stay as they are.

I could suppress the warnings instead. But deleting the casts is simpler and lets the compiler confirm the types. The same cleanup belongs in StyleParser.parseBorderStyle, in the grid, barcode and base readers for getBindText().getLocaleValue(), in FontServiceProvider and in WorkflowDataProvider. For testing, compilation is the real check, and the existing divide-line tests should still pass unchanged.